When getDetailByCategoryID is asked for a category that has no content row, it returns stale content left over from an earlier lookup instead of null, so callers can show the wrong category's text. Also, the per-row debug print in the item-list loop always shows the first item's title.

Right now `content` is a field on the connector. `getDetailByCategoryID` only assigns it when the cursor has a matching row. If a lookup finds nothing, the method returns whatever an earlier call left there. A lookup for an empty category then reports another category's content, and the result depends on call order. The straightforward fix is to reset `content` to null at the start of the method, before querying. That keeps the field as it is and avoids restructuring the method to use a local variable. The comment before the return should then say that null comes back when no row matches.

Separately, the loop that builds `itemList` prints `itemList.get(0).getItemTitle()` on every pass, so it repeats the first title. It should print `itemModel.getItemTitle()`, the row just added.

The existing test already gets "Milk" for id 6. It should also assert that a following lookup of "7", which has no row, returns null. Because that runs right after a successful lookup, it pins the stale-value case directly.